When an ADM push message arrives, the receiver checks whether the game is in the foreground by comparing the top activity's package to a fixed package name. A game built under a different package is never seen as running. The check should recognise whatever package the app actually ships under.

Right now ADMReceiver decides appIsRunning by taking the topActivity of the one task from getRunningTasks(1). It compares that package, ignoring case, against the constant RECLINER, which is hard-coded to "com.epicgames.recliner". The app's packages now sit under com.fenvera.ue3game, so this comparison probably never matches. A message that arrives while the game is open is then handled as if the game were not running. The fix is to compare against getPackageName(), so the check follows the real application ID and I can drop the constant. I prefer this to editing the string because it keeps working if the package changes again.

I leave the existing taskInfo.get(0) call alone. Its comment already says an empty list would throw. A test should pin down that appIsRunning is true when the app's own package is on top and false when another package is on top.